When a view references a field whose underlying resource has been deleted, view execution fails with a NullPointerException. This happens while checking whether the field is an enum type, or whether any part of a dotted field path is multi-valued. Such fields should instead be treated as non-physical and not multi-valued, so that the view still runs.

Today the enum check calls getAttributeDefinition(field, context) and immediately dereferences the result with isPhysicalAttributeDefinition(). The private helper isAnyPartMultiValued does the same for each element of getFieldParts(). Its Javadoc even states that every part must resolve to a definition or it throws NullPointerException. When the resource behind a field has been deleted, getAttributeDefinition returns null, so both paths crash. I don't want to push the handling into getAttributeDefinition itself, because other callers may rely on null meaning "no definition". Guarding at these two call sites keeps the change narrow.

In the enum check, I fetch the definition once into a local. I then fold the condition into a single boolean: non-null, physical, and isEnumType(url, context). The url == null branch stays first and still yields false. Because of short-circuiting, isEnumType is only called when the definition exists and is physical, as before. In the multi-valued loop, a null part is simply skipped. The Javadoc must be updated to say that a part without a definition counts as not multi-valued. Tests should cover both methods with a field whose definition resolves to null. They should also cover a dotted path where one part is missing and another part is multi-valued, which should still return true.